The attachment page still escapes its request-derived values (the component name, form name, attachment file names and delete links) with its own private HTML and JavaScript escaping helpers. Several other pages carry near-identical copies that already differ from one another, for example in how they treat null. We want every such output point to go through the project's standard shared HTML filter and JavaScript encoder, and the page-local copies to go away. One encoding behaviour, maintained in one place, is easier to audit and keeps the pages consistent with each other.

Right now the page declares two private static helpers, `escapeHtml(Object)` and `escapeJs(Object)`. They are used for `module` and `formName` in the form action and hidden inputs, for `files.elementAt(i)` and `link` in the attachment table, and for the `formName` and `module` arguments in the `closeAttachment(...)` onClick handler. `escapeHtml` replaces `& < > " '` with entities. `escapeJs` turns backslash, both quotes, angle brackets, ampersand and control characters into `\uXXXX`. Both call `String.valueOf` first, so a null prints as the text "null".

The helpers themselves behave correctly. The issue is duplication. Other pages have their own copies, some under different names (`escHtml`, `escJs`), with different details: some return null for null, and one JS variant escapes everything that isn't alphanumeric, `_`, `-` or `.`. The project already has `org.apache.struts.util.ResponseUtils.filter` for HTML and `com.calvodex.servicedesk.security.XSSEncoder.getInstance().encodeJS` for JavaScript string literals. I want all pages on those two and these helpers removed. I considered pulling the private helpers into a new shared class, but that would add a third encoder next to the two the codebase already relies on, so I'm reusing the existing ones.

Everywhere the HTML helper was used, I call `ResponseUtils.filter`. It takes a String, so `files.elementAt(i)` needs an explicit `String.valueOf` wrapper. That also keeps the old null-to-"null" text for that cell. `module`, `formName` and `link` are probably already Strings, but I still need to check their declarations so the calls compile without a cast. For null, Struts' filter probably returns the null unchanged, and `out.print` of a null String writes "null", so the visible output likely stays the same. That is worth confirming.

The onClick arguments need the most care. They sit inside a single-quoted JS literal, which itself sits inside a double-quoted HTML attribute. So whatever `encodeJS` produces must contain no raw `'`, `"`, backslash, `<` or `&`. I need to check how `XSSEncoder.encodeJS` handles those characters and what it does with null. If it returns null, the argument would print as the JS text null, which is harmless. Also, `ResponseUtils.filter` encodes the apostrophe only in some Struts versions. Since `module` and `formName` also land in double-quoted attributes, the double quote is the character that matters there, and filter handles it. I'll still check the apostrophe behaviour of the bundled version.

The same substitution happens in the other pages sharing this pattern. Those include the work-order tags page (its separate `escapeJsInAttribute` helper stays and is still used), the solution comments page (where `json.get("USERNAME")` also needs `String.valueOf`), the business-rule popup and the event participants list. After the change, every page-local escape method with no remaining callers should be deleted, and every file should still compile. `isInsideAttachments` and the rest of this file remain unchanged.

A test should render this page with `component` and `formName` values containing `<`, `>`, `&`, `"` and `'`. It should confirm that the form action, both hidden inputs and the file-name cell contain entity-encoded text, and that the onClick handler's arguments stay within their single-quoted literals and the double-quoted attribute. It should also cover a missing `component` parameter, so the null path renders without an exception, and a file name with an ampersand, so the table cell shows it once and correctly encoded.